Opening a diary from the diary plaza overwrites each listed author's own cached diary list with a copy of the plaza page. Anyone who later views that author's diaries sees plaza entries from other authors. The author's real list should stay intact, and the plaza row should still open at the right diary.

Right now getDiaryPage calls keepForAuthors every time a plaza page is handed out, and DiaryListResponse calls it again in handleSuccess when the plaza request has loaded. keepForAuthors loops over the page and puts a fresh PagedList, copied from the whole page, into userDiaries under each author's id. The reason it exists is that DiaryInfoActivity reads the author's diaries and indexes them by the plaza position it is given. That only works because the author's entry is replaced with the plaza page, so getDiaries(userId) afterwards returns other people's diaries and loses the author's own paging.

I'd rather have DiaryInfoActivity read the plaza page directly. DiaryPlazaActivity passes a "plaza" extra with the filter, "new" or "hot", chosen from menuTitleRes. DiaryInfoActivity then uses getDiaryPage(filter) whenever that extra is present outside space mode and otherwise keeps using getDiaries. With that in place I can delete keepForAuthors, the plaza flag, and the handleSuccess override. The space-mode branch runs first and does not change. A test should check that loading a plaza page leaves userDiaries unchanged, and that a plaza position resolves to the same diary on the page for the chosen filter.